The fertility issues screen still uses deworming names in its code. The array that holds the per-animal lookup results is named after deworming, and so is the list in the added-symptoms dialog, even though the screen is about fertility issues and the dialog lists symptoms. Anyone reading or changing this screen has to work out that "deworming" here means fertility data, which invites mistakes when the two screens are edited side by side. The names should match what the screen handles, and the screen's behaviour must not change.

The activity keeps the result of the last animal lookup in a private array of IndividualFertilityDetail, but the field is called objIndiDewormingdetail. FetchDetails sets it to an empty array when the cursor has no rows, PopulateAllAnimalInfoNew fills it with one entry per cursor row, and the search path reads it back by index to build the LastFertilityIssuesVO rows, fill the village text and decide whether to show Modify. In the added-symptoms dialog, the ListView that gets a SelectedSymptomsAdpt and an item click listener is held in a local named listDewormingDialogContent. None of this has anything to do with deworming. The names are misleading and probably come from copying another screen's code.

The fix is a rename and nothing more. I call the field objIndiFertilityDetail, which matches its element type and the fertility date accessors used on it. I call the dialog local listSymptomsDialogContent, which matches the lvSymptoms view id it is looked up by and the adapter it gets. I could also rename the classes or methods involved, such as PopulateAllAnimalInfoNew or IndividualFertilityDetail. But those names are not wrong, and renaming them would touch more code and make this change harder to review. Keeping the scope to the two misleading identifiers makes the change purely mechanical.

Because the field is private, every reference to it sits in this class. That includes any anonymous or inner classes in the same source, which the compiler will catch if I miss one. The references are in the search loop, the empty-cursor branch of FetchDetails, and the population loop in PopulateAllAnimalInfoNew. Each one has to change in the same pass, or the file will not compile. The dialog variable is local to the method that builds the dialog, so only its declaration and the two calls right after it need updating. I still need to check for reflective or string-based access to the old field name, which is probably absent.

The comments around these spots already say "fertility", and they describe the array by its role rather than its name, so they stay correct without edits. I am not changing any logic, loop bound, condition or data flow here. The village assignment, the age string built from years and months, the shared LastFertilityDate and RegistrationDate fields, and the "0" check for hiding Modify all stay exactly as they are. Any change to those belongs in its own piece of work, so it can be reviewed on its own.

The edge cases are the same as before, because nothing but names moves. An empty cursor still yields a zero-length array, and the search loop then adds no rows. A null or empty modAnimalID still becomes 0, which hides Modify for that row. A default fertility date still clears only the fertility date fields. I only need to make sure the rename does not accidentally swap in a different identifier at any of the indexed accesses, since they are long and repetitive.

The main check is that the project compiles with no remaining reference to the old names. A behavioural test should confirm that a lookup with several rows still produces one LastFertilityIssuesVO per row with the same tag, sex, species, age, owner, village, hamlet and date values as before. It should also confirm that a lookup with no rows produces an empty list, and that selected symptoms still appear in the dialog and respond to clicks.